In the prescription list, the medicines shown in each prescription's grid flip order every time the row is rebound, for example when scrolling or refreshing. The prescription's own medicine list is also changed as a side effect of just displaying it. Each prescription should show its medicines reversed the same way on every bind, and the underlying data should stay untouched.

Right now the bind logic in PrescriptionAdapter calls Collections.reverse directly on prescription.getPrescriptionMedicines() and then hands that same list to a new MedicineAdapter. The reverse works in place, so every bind toggles the stored order. A recycled or rebound row shows the opposite order from last time. Any other code that reads the prescription's medicines afterward also sees a reversed list, depending on how often the row was drawn. The fix is to reverse a copy and leave the source alone. I'll add a small static generic helper that builds an ArrayList from the list, reverses it and returns it, which means importing ArrayList. I considered reversing once when the data is loaded, but that still mutates shared state and relies on it happening exactly once. A copy on each bind is cheap and matches the existing comment that a fresh adapter is built per bind.

One thing to check: a null medicine list would throw in the ArrayList constructor. The old in-place reverse would also have thrown, so the behaviour doesn't get worse, but a look at where prescriptions are built would settle it. A test should bind the same position twice and assert the grid order is the same both times. It should also assert that the prescription's original list keeps its original order.